The connector layout code still calls the old names on the 2-D vector helper, but that helper is being replaced by a small value type with a new method set, so the layout no longer compiles against it. Connectors should lay out exactly as before. That means the same bounding-vector scaling, the same curve offsets and the same arrowhead shortening of the end points. Vector calls should also read clearly, making plain that a call returns a new vector rather than changing the one it is called on.

ConnectorLayout uses the vector helper in three places. It scales minVect and maxVect to half the bounding diagonal and writes the results back into those same objects with copyInto. It builds a unit direction from a node's width and height for the curve offsets with normalize. It takes unit directions from DoubleRectangle.getUnitVector() with normalize to pull the first and last points of a connector back by the arrowhead lengths. In the replacement Vector2D, those operations are named copyTo and normalized. Only the names change here. The arithmetic around them, including the SystemMath.min cap on the shift, stays as it is.

I am renaming the calls rather than rewriting the logic on top of withLength or copy(). The scaled result still has to land inside minVect and maxVect, because later code reads those objects, so copyTo into the existing instance keeps that behaviour. The new normalized returns a fresh vector and never mutates its receiver. Every call site already uses the returned value, so this makes no difference here. The old normalize may have worked in place, which would explain why the result was reassigned. Zero-length vectors are the main edge case. normalized and scaleTo return a zero vector for them instead of dividing by zero, so a degenerate connector segment probably gets no shift.

I still need to check that getUnitVector() returns the new Vector2D, and that no other callers in the project use the old names. Tests should cover three things. The first is shortening of the start and end points on a two-point and a multi-point connector, including an arrowhead longer than its segment. The second is a zero-length segment, which should produce no shift and no NaN. The third is the min/max vector scaling, checked against known bounds.